The eKYC base fragment that the screens share does not fit with the rest of the flow. Its event stream, the inner relay and the inactivity-timer parameter use reactive types that the other screens and dialogs (for example the exit dialog) no longer use, so subjects cannot be passed between them. Its imports also point at packages where the action and timer-event types are not defined. The class can be created on its own, though it is only meant as a base. Screens also need a way to hide a keyboard the previous page left open when they set up their view.

Right now CommonFragment declares `events` as a PublishSubject2 and `eventSource` as a LazyRelay. `startInactivityTimer` and `publishTimeout` take a PublishSubject2 of DrishtiEvent, and the timeout pushes DrishtiEvent.Timeout into it. OtherDetailsAction is imported from `actions` and DrishtiEvent from `tracking`. The related code uses `en` and `drishti` for these, and the exit dialog, the SMS OTP receiver and the new event classes that create subjects all use RxJava's `io.reactivex.subjects.PublishSubject`. A subject made in one place therefore can't be passed to this base. I'll switch `events` and the timer parameters to PublishSubject, switch the relay to RxRelay's PublishRelay, and point the imports at `en.OtherDetailsAction` and `drishti.DrishtiEvent`. Keeping local wrapper types would only cause more mismatches at each call site.

I'll make the class abstract, the same as CommonLoginFragment, because it only serves as a base for the screens. I still need to check that nothing constructs CommonFragment directly and that every subclass still compiles with the empty constructor it keeps.

For the keyboard, I'll add a small method that a screen calls while it prepares its view. It hides the keyboard using `view` rather than `requireView()`. The class comment warns that requireView and requireActivity throw when there is no view, and a screen may call this early or late in its lifecycle, so a null view must not crash. This depends on `hideKeyboard` in BaseFragment accepting a nullable View, which I need to confirm. If it doesn't accept one, the call has to guard for null.

Subclasses that pass a PublishSubject2 of DrishtiEvent into `startInactivityTimer`, or that subscribe to `events`, have to move to the RxJava types too. I'll search for them. A test should check three things: the timeout callback emits exactly DrishtiEvent.Timeout on the subject it was given; `events` delivers OtherDetailsAction values such as TorvenorKycSuccess to a subscriber; and the keyboard-hiding call does not throw when the fragment has no view.